The invoke method in ScaleLegendContent copies every field into a local variable before calling MetricTile.f. It also keeps an intermediate for the first flag word. That is a dozen lines of ceremony around one call, and the reader has to match each local back to its field by eye. I want the method cut down to the flag computations and a single call that reads the fields directly. Behaviour must stay exactly the same.

Today invoke builds firstFlags | 1 into a local, runs it through ComposerKt.updateChangedFlags, and does the same for secondFlags. It then copies firstText through fourthText, modifier, enabled, the four D_2 styles, color and changedFlags into finals before passing them all to MetricTile.f with the cast Composer. None of those locals is reused or changed, so they add nothing except length. I'll fold the flag work into two expressions, changedInstance and updatedSecondFlags. The call will read this.firstText and the other fields in place, keep the cuibridge.AnyModifier cast on this.modifier, and pass this.changedFlags as the last word.

The main risk is argument order and evaluation order. The comment says the call takes the fields in field order, then the Composer, then the three flag words, and I keep that order. updateChangedFlags still runs for both flag words before MetricTile.f, just as before. Reading the fields at call time gives the same values, because nothing between the old copies and the call writes to them. The Number cast on the int argument is left alone, so it still throws for non-Number input. The sibling model class is being renamed in the same spirit, with its arrays becoming entries and legends, and that touches nothing here. A test should check that MetricTile.f gets the same arguments, and the same flag values with bit 1 set on the first word, as it does now.